The WhatsApp greeting sent to customers shows literal text like "\uD83D\uDC49" where a pointing-hand emoji should appear before each numbered option. The "@" symbol label also shows with a stray backslash in front of it. Both strings should render as intended characters so customers see a clean menu and correct symbols, not escape sequences.

In this Kotlin Config class, tenantWhatsAppMessage writes each emoji as a double-escaped sequence, "\\uD83D\\uDC49". Kotlin turns "\\" into a single literal backslash, so the runtime string holds the six-character text "\uD83D" and not the surrogate pair. Whatever sends the message passes it through unchanged, so users see raw escape text. ampersandSymbolLabel has the same problem: "\\@" produces a literal backslash before the @. That escape looks like Android string-resource syntax, where "\@" is needed, but in a Kotlin string literal it is only noise.

The fix is to use single-backslash unicode escapes, \uD83D\uDC49, so the compiler emits the real surrogate pair. I also set the label to a plain "@". I could unescape at runtime instead, but fixing the literals is simpler and keeps the data correct wherever it is used. I leave the odd "[6] ]" text untouched, since that is wording, not encoding. I should check that no caller strips the backslash itself, because it would now get clean strings. A test should assert that ampersandSymbolLabel equals "@" and that the message contains the pointing-hand code point and no backslash characters.